The serializer code still refers to a `KSerializer2` type and not to the real kotlinx.serialization `KSerializer`. So classes like `TypeReference` cannot plug into kotlinx.serialization's serializer lookup and composition as ordinary serializers. All serializer declarations should use kotlinx.serialization's `KSerializer` directly, keeping the same serialization behaviour.

`TypeReference` takes its type-argument serializers as an array of `KSerializer2`, stores them as a list and implements `KSerializer2` itself. At serialize and deserialize time it resolves a component serializer from the encoder's or decoder's `serializersModule` through `createComponent`. When that lookup finds nothing, it throws a `SerializationException` built from `missingSerializerMessage`. That runtime path is fine. The problem is only the type name: `KSerializer2` does not line up with the library's `KSerializer` that the module hands back. I'll import `kotlinx.serialization.KSerializer` and swap every `KSerializer2` for it: the constructor parameter, the supertype, the `serializers` list and the local `serializer` in both methods. The lookup and the exception stay as they are.

The same rename has to happen everywhere else too. That includes the package-level `KSerializer` interface, which should now extend the library's type by its fully qualified name so it doesn't clash with its own name. `descriptor` still uses `SerialDescriptor2` here, which probably needs a look as well. A test should round-trip a value through `TypeReference` and check that a missing component still produces the same exception.